Every network request in the app sets its own timeout by writing 20000 ms (or 20 * 1000) straight into its retry policy. The value is repeated across many activities and fragments, MyClassRoomListTab among them. Changing the timeout means finding and editing every one of these places, and any that get missed leave the app with inconsistent behaviour. There should be a single app-wide setting for the request timeout that every Volley request uses.

In MyClassRoomListTab, three requests build a DefaultRetryPolicy with a literal 20000 ms timeout, 0 retries and the default backoff multiplier. The same pattern appears in AudienceVisit, ClassAddCommentActivity, PostMaterialFragment, ExamResult, CreateClassRoomActivity, DrawerActivity (written there as 20 * 1000), ExamWise, PracticeModuleFragment, SolutionOfQuizFragment, GuestClassRoomListFragment and probably other places. The value lives in each call site, so it can drift between them.

I'll use a CONNECTION_TIMEOUT constant in AppResources in com.dordazo.webserviceConstant. That package already holds MyApplication and RestApi, and AppResources needs a check to confirm it is the right home. Each file then imports it and passes it as the first argument. One could build a shared DefaultRetryPolicy factory instead, but swapping only the number keeps every call site's structure and its 0 retries untouched. That matters because the comments say a timed-out POST must not be resent. The constant should stay 20000 so behaviour doesn't change. Once it can be changed centrally, comments that mention "20 seconds" may go stale, and I should reword them or accept that risk. A test should check that the constant equals 20000 and that a policy built from it reports that timeout and zero retries. A grep should confirm no literal 20000 remains in setRetryPolicy calls.